The `process` methods in StockTimelineTask and its sibling task classes use cryptic names: `ut` for the incoming request and `b` for the cast request. This makes the request-handling code hard to read and review. Give these variables descriptive names without changing behaviour.

Today `process` takes a `Request2<?>` named `ut` and casts it to `StockTimelineRequest` under the name `b`. It builds a `ProtobufRequest` for `StockTimeline` from `b`'s request type, full URL and body bytes, and sends it through `AdvertisementCacheEntry.sendRequest`. If the result is null it substitutes a code-0 `NetworkResponse`, then attaches `ut` with `setRequest`. None of that logic is wrong. The only problem is that the one-letter and opaque names make readers work out what each variable holds.

I rename `ut` to `request` and `b` to `timelineRequest`. In the sibling tasks I pick names that fit each cast type, such as `kLineRequest`, `switchRequest`, `batch` and `remarksRequest`, instead of one shared generic name. The null fallback and the choice to pass the uncast `request` to `setRequest` stay as they are. This is a pure rename, so no new test is needed. Existing tests should still pass and show that the same request object ends up on the response.